Several tests guard against crashes from the app's network answers by installing their own RxJava error handler, collecting what it receives and asserting the list is empty. The same boilerplate is copied into many test classes, and tests without it never notice such a crash. Every test should fail whenever an error reaches RxJava's error handler, without each test repeating the setup.

Today the guard is set up in different ways. ProfileTest, ChangePasswordTest and UpiRechargeTest install `RxJavaPlugins.setErrorHandler(crashes::add)` in a `@Before` and assert the list is empty in an `@After`. In LaunchTest, MainScreenTest, LoginTest and NotificationTest, single tests do the same thing inline inside try/finally with `RxJavaPlugins.reset()`. Besides those three classes, only the tests that refuse server calls, like `refusedSettingsStillLeadToLogin`, have it. A crash in any other test passes unnoticed, and the copies can drift apart.

The check belongs in one place that every test runs through, probably the shared AppTest's setup and teardown. Once that exists, the local copies must all go. A handler set inside a test would replace the shared one for that test, and the local `RxJavaPlugins.reset()` in a finally block would clear the shared handler before teardown looks at what it caught. In the refusal test here, I remove the handler, the try/finally and the empty-list assertion, along with the now unused imports. The splash loop and its `LoginActivity` check stay as they are. A test should still show that refusing "setting/get" leads to login with no RxJava error, and the shared teardown now has to enforce that second part.